The store payment screen has no place to show a discount. Users checking out see the price, the pay amount and the duration deduction, but not whether a discount applies or why. The pay fragment's layout needs two more text views for this: one for the discount amount and one for a short description of it. The screen's code must be able to reach both views through its data binding, like the other labelled views, so the discount can be filled in at checkout.

Today FragmentStorePayBinding declares one public final field per view, ending with viewPayDivide. Its constructor takes 32 views after the three base arguments, in field order rather than layout order. The impl subclass builds a 32-slot bindings array from mapBindings, with ids up to tvStoreSure at slot 31, and passes entries to super by index. The layout is getting two new TextViews, tvDiscount and tvDiscountDesc. The binding has to expose them as @NonNull TextView fields, take them as constructor parameters and assign them. I will append both at the end, after viewPayDivide. That way no existing parameter moves, and the subclass only has to add two arguments at the tail instead of reordering the long runs of same-typed TextViews. The javadoc count goes from 32 to 34.

In the impl, both ids must be registered in sViewsWithIds at slots 32 and 33. The mapBindings size goes to 34, and bindings[32] and bindings[33] are passed last with TextView casts. The risk is silent: a wrong slot or order gives the wrong view in a field of the right type. A test should inflate the fragment and check that tvDiscount and tvDiscountDesc are non-null and have their own ids.